The view contract behind the store list holder is called StoreListView2. The name only says it is a second version of something and tells a reader nothing about what it is. Other "2"-suffixed base classes have the same problem. Give these types names that say what they are, so the presenter, its Dagger module and the fragment are easier to follow.

StoreListHolderPresenter holds a StoreListView2 and takes one in its @Inject constructor. StoreListHolderModule provides one, and StoreListHolderFragment implements the interface. Its own doc comment already calls it "the store list holder as its presenter drives it", so StoreListHolderView fits both its role and the naming of the presenter and module. I'm renaming the interface and moving its file rather than adding a subinterface or a type alias. Java has no alias, and keeping both names would leave the confusion in place.

Along with it I'm renaming BaseFragment2 to BaseHolderFragment and BaseActivity2 to BaseNavigationActivity, which means updating Navigator.createPaymentIntent too. Dagger binds by type, so the module's provideView return type and the presenter's constructor parameter have to change together, or the graph won't resolve. The javadoc {@link} references in the presenter need the new name. I'll grep for any leftover StoreListView2 references. Behaviour doesn't change, so the check is that the project compiles, the Dagger component generates, and the existing presenter tests still pass.